Page fragments never hear app-wide bus events. After a gift is sent, the gift panel's open tab keeps showing the old count until the page is reopened. Any page that declares event subscriptions should receive them automatically while its view exists, and stop receiving them once the view is gone.

Right now BaseFragment runs initVariables, createView and initViews, and then onViewCreated only calls loadData. Nothing registers a page on the app's bus, so a subclass that declares @Subscribe methods never gets called. I'll register in onViewCreated, before loadData, and unregister in onDestroyView. That ties the subscription to the view rather than to the fragment. Handlers touch views, and a fragment can outlive its view on the back stack. Putting this in the base class saves every page from writing its own register and unregister pair.

EventBus throws EventBusException when it registers an object that has no @Subscribe methods. Most pages have none, so I catch that exception and carry on. Bus.getOff probably has to tolerate an object that was never registered; I still need to check that. The backpack test should then confirm that the open tab's gift_number shows the decremented count after a send.